Each fragment mapper in app.fragments reads nested fragments and objects through its own one-off reader class: TimestampsUpdateFragmentReader, ReleaseFragmentReader, FragmentDelegateReader, RewardReader and others. These classes all do the same small job of delegating to a mapper. Some call sites also use unclear short reader methods such as d or a. The goal is one consistent, readable way to hand a mapper to the Apollo reader callbacks across all fragment files, so the duplicated glue no longer has to be maintained per file.

In ActionTimestampsUpdatedFragment, TimestampsFragments.Mapper.map builds a new TimestampsUpdateFragmentReader(this) and passes it to readFragment. The Timestamps mapper does the same with fragmentsMapper. The wrapper class receives the enclosing mapper, so it probably just forwards to that mapper's timestampsUpdateFragmentFieldMapper. The sibling files repeat this pattern under other names, and ChapterFragment still calls the unclear d and a methods. I want one shared adapter, FieldReaders.of, that takes a ResponseFieldMapper and returns the reader callback readFragment or readObject expects. I will pass the specific field mapper (timestampsUpdateFragmentFieldMapper) rather than the owning mapper, which removes the indirection entirely. A generic helper is better than keeping the per-file classes: otherwise each file needs its own class for a one-line delegation, and the names drift apart. That drift is already visible in the comment contrasting ReleaseFragmentReader with TimestampsUpdateFragmentReader2.

The mapper instances are unchanged, so the comment about reusing one shared TimestampsUpdateFragment.Mapper still holds. A null fragment still fails in the TimestampsFragments constructor as before. Each file needs the import. The old reader classes probably become unused and should be checked and deleted. A test should map a sample response through both ActionTimestampsUpdatedFragment paths and confirm the same TimestampsUpdateFragment comes out. It should also confirm a missing fragment still throws NullPointerException.